The "Unbind device" action on the appeal page opens a separate appeal tip screen. It does not let the user scan the device. Instead it should open the add-device scan in unbind mode. The scanned code of a device bound to another account should then lead to unbinding it with the device password, and the appeal page should afterwards list the device as unbound.

Today DeviceAddNavigator.showAddScan(fm) only calls open(fm, ADD_SCAN, false), so the scan fragment gets no arguments. It cannot tell a normal add from an unbind. AddDeviceActivity opens the scan for addWay 100 through that one-argument call. The provider's navigateBack starts AppealUnbindTipActivity directly. I want the provider to start AddDeviceActivity with addWay 100 plus a boolean extra keyed by AddSetupBaseFragment.KEY_UNBIND_MODE. The activity then forwards that extra to the scan screen.

I am adding an overload showAddScan(fm, unbindMode) that puts the flag into a Bundle and uses the open variant that takes arguments. I am not changing the existing signature because other callers probably still use it. The activity reads the extra with a default of false, so ordinary way-100 launches behave as before. The scan fragment side, through AddSetupBaseFragment, still has to honour the flag and route to the password-based unbind step. A test should walk from the appeal page through the scan to AppealUnbindByPwdFragment. It should check that a wrong password shows tv_wrong_pwd, that the right one reaches AppealUnbindDoneFragment, and that the history page lists the device afterwards.